In the error activity, the code that picks where to send the user after an error is hard to read. It uses names such as `appMode` and `i`, and its comment speaks of "modes" while the value actually comes from `resolveSiteState()`. Readers have to guess what states 2 and 3 mean. Renaming things for clarity here and in nearby activities would make the redirect easy to follow, with no change in behaviour.

Today `redirectAfterError` reads `MOPApplication.getSiteData().resolveSiteState()` into a local called `appMode`. It switches on that value. Case 2 builds an Intent for `RegisterActivity`, case 3 builds one for `MultiSiteActivity`, and any other value returns without starting anything. For a started activity it adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The logic is fine. The trouble is the vocabulary. The variable and the comment say "mode" for something the API calls a site state, and the comment never says what 2 and 3 stand for. From the targets, 2 is probably "no sites" and 3 is "several sites". I plan to put that in the comment and rename `appMode` to `siteState` and `i` to `intent`.

I am deliberately not adding named constants or an enum for the states. That would reach into the site-data code and belongs in its own change. This is a pure rename. The switch cases, the default early return and the flag pair all stay as they are. The same clean-up applies to `TermsOfUseActivity`, where `wholeBody` becomes `reader` and `welcomeAsIntent` becomes `welcomeIntent`. No new test is needed. Existing behaviour should hold: state 2 goes to registration, state 3 goes to the multisite screen with a cleared task, and any other state starts nothing.